The shared helper class used by the user-area Robolectric tests (UserInfoTest, UserCenterTest, FollowListsTest, SettingsTest and others) is called PartUTestSupport. The name is unclear. It describes neither the feature area nor what the class is for, and anyone opening these tests has to work out what "PartU" means. The helper should be called UserTestSupport, matching the package and the tests that use it. Every test in the package should refer to it by that name. The helpers themselves and the behaviour of the tests should stay exactly as they are.

Every test in cn.elrotia.vocation.user leans on one support class, PartUTestSupport. Some calls come through static imports: assertSeen, body, tapSeen, click, follow, text, waitFor, waitForRequest and shownRow. Others are qualified calls: signedIn, meTab, shownFragment, type, rowText, shownRow and tapSeen. In UserInfoTest, setUp signs in "u1"/"Lin" through it. openEditScreen gets the host from meTab. The edit test uses shownFragment to find NameInputDialog and GenderDialog. The school picker test uses type, rowText and shownRow against SearchCollegeSubjectActivity.

The only problem is the name. "PartU" is unclear and says nothing about users or test support, while the tests around it are named for what they cover. Renaming it to UserTestSupport puts the class in line with its package and its callers. Nothing about how it works needs to change.

I could leave the helper as it is and add a thin UserTestSupport that delegates to it, or keep a deprecated alias. Either would mean two names for one thing in a test-only package with no outside callers, so a plain rename is cleaner. I am also keeping the mix of static imports and qualified calls exactly as it is. Converting the qualified calls to imports would be a second, unrelated edit, and it would make the rename harder to review. So in UserInfoTest the eight static imports switch to UserTestSupport. The qualified references to signedIn, meTab, shownFragment (twice), type, rowText and shownRow do the same.

The class file itself needs renaming, both its declaration and its file name. The rename has to reach every user of the class or compilation breaks. UserCenterTest, FollowListsTest and SettingsTest each reference it in their imports and in qualified calls such as meTab, tapSeen and rowText. Other tests in the package probably do too, so I will search the whole test source set for "PartUTestSupport", including comments and any helper that builds a class name from a string. None should survive. Since the class lives in the same package, no visibility or package changes are involved.

Some details need care. UserInfoTest imports tapSeen statically and also calls shownRow through the class. UserCenterTest does the reverse: it imports shownRow and calls tapSeen through the class. A mechanical replace handles both, but I need to be sure no import is dropped or doubled along the way. The JSON stubs, endpoint paths such as career/v1/student/info and base/v1/school, and all assertions stay byte-for-byte the same. That means any change in test outcome would point to a botched rename rather than to any change in behaviour.

No new test is needed, because behaviour does not change. The existing suite is the check. The package has to compile with no remaining reference to the old name. The user tests should pass exactly as before: the name and gender dialogs, the school search returning "North University", the fans and following lists, the profile tabs and the settings screen. A build that still compiled against the old name would mean a stale copy of the class was left behind, so I will confirm the old file is gone.